Contact screens can check whether secret chat is available for a user, but there is no way to actually jump into that secret conversation from a fragment. Users who see the option should be able to tap it and land directly in the secret chat with that contact.

Today ContactNavigator only answers questions: supportsSecretChat returns true when the target is non-null and ChatManager reports the user as eligible, which per its doc comment means a friend. Nothing opens the conversation, so each caller would have to build the intent itself. I want one static entry point that takes the hosting Fragment, the target user id and the tapped View, and starts ConversationActivity through buildIntentWithoutFocus with ConversationType.SecretChat and line 0. Using the fragment's startActivity keeps the launch tied to the fragment. The view supplies the Context so callers need not pass one separately. That needs imports for View, Fragment and ConversationActivity.

The method does no eligibility check, so callers should gate it with supportsSecretChat first. The name openProfile is slightly misleading for what it does, but the doc comment states the intent. Callers still need wiring. A test should confirm the started intent targets ConversationActivity with the SecretChat type, the given target and line 0.